Tapping an action on a mail notification, such as mark as read or move to trash, runs the server call on the main thread inside the broadcast receiver. When the mail server is slow or not answering, the app's main thread blocks until the connection gives up. The action should run in the background while the app stays responsive, and the success or failure toast should still appear afterwards. The notification test should cover this case.

Right now ActionReceiver.onReceive calls executeAction directly, turns a YhmException into the error message, and shows the toast, all on the main thread. A server that accepts a connection and then never answers freezes the UI until the call fails. I'm moving the work onto a plain thread and using goAsync so the broadcast stays alive past the end of onReceive. The toast and pendingResult.finish() get posted back through ContextCompat.getMainExecutor, because a toast has to be shown on the main thread. As before, only YhmException becomes an error toast, and any other exception escapes, now from the worker thread instead of from onReceive.

The test in NotificationsTest has to change too. Calling idle() right after send() no longer means the toast is there, so I'm adding a helper that sleeps briefly, idles the main looper, and returns the latest toast once the expected count is reached, giving up after 10 seconds. For the failure case I stop the mail server and bind a bare ServerSocket to its IMAPS port on 127.0.0.1. While nothing reads from it, I send the trash action, idle, and check that only the earlier toast has been shown, which proves the main thread wasn't blocked. Then I accept the pending connection and close it, and expect the trash-failure toast as the second toast.